Across the network request and response models, the Gson annotation is imported under the alias JsonFieldName rather than by its own name. This hides which library the annotation comes from and makes the models harder to read and search. All models should use the annotation under its real name.

Right now the OutsideContact response, and many request classes such as PhotoRequest, AuthorizeCallRequest and HangUpCallRequest, import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their fields with the alias. The alias is purely a name. Gson reads the same annotation type either way, so serialization does not depend on it. It does obscure where the annotation comes from and breaks a plain search for SerializedName. I want to drop the alias and use SerializedName directly, not add a shared typealias, which would keep the indirection.

The key strings must not change. That matters most where the key differs from the property: isEmpty, contactValue, contactUrl in OutsideContact, and calleeId, externalCallId and userIds elsewhere. I also have to find every remaining file that imports the alias, because a leftover use would still compile. A round-trip serialization test on a few models with keys that differ from the property names would confirm the JSON is unchanged.